In the picture editor's adjust menu, the toning section has a contrast bar, but moving it does nothing to the picture. This is true both for the picture on screen and for the one that gets saved. I'd like contrast to behave as users expect. Raising it should push colours away from the middle grey, so a dark grey gets darker, and lowering it should pull them toward the middle grey. At its neutral value it should leave the picture unchanged. Right now the control is dead, which misleads anyone trying to edit a photo.

The picture is rendered in two places: one method draws the picture for display, and an earlier one draws it for saving. Each builds a mContrastMatrix by calling setRotate on axes 0, 1 and 2 with getContrast() * 360 degrees. That is a hue rotation, not contrast. The matrix is also never folded into mSaturationMatrix. Only saturation and then brightness are postConcat'ed before the ColorMatrixColorFilter goes on the paint. So the slider's value never reaches the pixels, and hooking up the rotation as it stands would tint the picture rather than change its contrast.

My fix is to build the matrix by hand. Each of R, G and B gets scaled by the contrast value c, with an offset of 128·(1−c) on the same channel. Alpha is left alone. This pivots around the middle grey, so c = 1 is the identity, and values above 1 spread colours apart. I'll postConcat it after brightness, so the order is saturation, then brightness, then contrast, and I'll update the comment that states the order. ColorMatrix.setScale cannot add the offset, so I use set with the 20-value array. Both render paths need the identical change; otherwise the saved picture would differ from what the user sees. Results outside 0–255 should simply clamp in the colour filter, which is acceptable here.

For the test, I'll write a uniform 64-grey PNG, open it, and go to adjust then toning. First I check that the centre pixel is still about 64, which confirms the neutral value is the identity. Then I tap the middle of the sbar_contrast track, accounting for its padding. Going by the test's expectation, that middle position probably maps to a contrast of 1.5, giving 1.5·64 − 64 = 32. The check should allow a little tolerance for rounding.